Across the project, several spots carry redundant casts on findViewById results, along with other noise. In SmallAccountHolder, the views in createView are cast by hand even though the typed call infers them. This clutter makes the code harder to read. The goal is cleaner code with identical behaviour.

In createView, SmallAccountHolder inflates "mch_item_small_account" and looks up three views: tv_mch_small_account, btn_play and tv_last_login. Each result is cast explicitly to TextView or RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The fields smallAccountText, playButton and lastLoginText keep their declared types, so dropping the casts does not change what gets assigned. I still need to confirm that itemView is a View whose findViewById is generic. If the project compiles against an older API where it returns plain View, the casts are required and the build would break.

The same cleanup fits other spots. MainActivity casts btnLogin in the same way. Elsewhere, single-use locals around switch statements and sendMsg can be inlined, and a widening cast to double in PayReporter.onPay is redundant. None of this should change behaviour. The compiler is the real check here. A quick smoke test that the account item still shows its text and that btn_play responds would confirm it.